Asking for the detail of an import order ID that does not exist currently fails with a NullPointerException instead of answering normally. The detail endpoint should return a successful but empty response for unknown IDs, and a test should lock that behaviour in.

In the repository's detail query, `uocImportOrderMapper.getModelBy` returns null when no header matches. The code still maps that null through `UocRu.js`, then calls `uocImportOrderPO.getImportOrderId()` to build the item query, and that call throws. The existing comment already says as much. So a detail request for an unknown ID ends in an error instead of a normal reply. I will return a fresh `UocImportOrderQryDetailRspBo` as soon as the header lookup comes back null. That skips the item and agreement queries, which would have nothing to match anyway. I could throw a "not found" business error instead, but an empty success keeps the lookup harmless. It also fits how the lists already stay as mapped from the header when nothing is found. I will update the comment to match.

In the jobs test I add `detailOfAnUnknownImportOrderIsAnEmptySuccess`. It posts to IMP_DETAIL with a freshly generated `id()` and expects `ok` to succeed. It then asserts that both `importOrderId` and `importOrderItemList` are null. This needs the new `assertNull` import.